The ad controller for the Bitmovin ad player still works with the SDK's own ad source and ad item types. The rest of the ad flow now uses the app's internal ad model. The controller also has no handlers for the ad player's lifecycle: source loaded, playback error, playing, and playback finished. Ads need to start, end and report errors through the controller, using the internal model.

Right now the controller imports `AdSource` and `AdItem` from the Bitmovin advertising API. It imports `AdSource` under its own name and aliases `AdItem` as `CommandSuffix`. The neighbouring code has already moved to `InternalAdSource` and `InternalAdItem`: `AdPlaybackState` holds an `InternalAdItem`, and `CastStateReducer.toAdSourceType` now takes an `InternalAdSource`. So this file has to import the internal types under the same aliases. Keeping the aliases lets the rest of the body compile unchanged. The controller also never reacts to the ad player itself. Nothing starts playback once the ad source loads, and nothing marks the ad started, stopped or failed.

I want small per-event methods that do only one thing each and reuse the helpers that already exist. `SourceEvent.Loaded` calls `delegatingPlayer.play()`. `PlayerEvent.Playing` goes to `startAd`. `PlayerEvent.PlaybackFinished` goes to `stopAd`. An error `AdEvent` goes to `forwardEvent`, which ends the ad with that error. I would rather not inline this logic into listener lambdas, because named handlers are easier to register, unregister and test. I still need to check where these handlers get registered, and that `unregisterListeners` removes the same ones. Tests should check that a loaded source triggers play, that Playing starts the ad exactly once, that finishing stops it, and that an error is forwarded instead of ending the ad silently.